The drawing-element API currently exposes the same shape properties under several different accessor names. Position is read through one pair of names, the horizontal and vertical relation through at least three, and the parent container through yet another. The ODF drawing writer, the RTF, HTML and cell-record writers and the shape renderer each use their own spelling. This makes the API hard to follow and easy to misuse. Every writer should read these properties through one agreed set of accessors, and the output of the ODF, RTF and HTML writers should not change.

In the drawing writer, the frame position comes from toAbsolutePoint applied to packed getLeft/getTop floats. The same call is used for the rotation centre when the shape is rotated. Anchor type "page" is chosen when getRelativeHorizontalPosition and getRelativeVerticalPosition are both 1. isGroupBoundary and isCaptionFrame both start from getParentBox. Other writers read what is probably the same horizontal and vertical relation through getHorizontalRelation/getVerticalRelation, or getFitMode, and the wrap type through getBlendMode. So one concept has several names, and that is the cleanup. I am standardising on getX/getY, toRootCoordinates, getRenderMode/getStretchMode for the relations, getWrapType, getPage for the containing box, isTopLevel, getPropertyValue and getChildNodes.

The point of the work is that nothing observable moves, so each swap has to be a true equivalent. toRootCoordinates must accept and return the same packed-float long that toAbsolutePoint did. The low-int decoding of the position depends on that layout. getPage has to be assignable to both Node2 and StyledBox, and it must return the same node getParentBox did. If it returned, say, the enclosing section, the single-child check in isCaptionFrame would quietly change meaning. I still need to confirm that. The same goes for getRenderMode/getStretchMode returning the raw relation values. The clamp to 2 in the cell record and the keyword-table lookups in the RTF writer rely on those values.

The other writers and the renderer switch to the same names, and the old accessors probably go away afterwards. Tests should hold the output fixed. They should cover svg:x/svg:y with the stroke offset, the rotate/translate transform for a rotated shape, anchor-type "page" for relation 1/1, group-boundary and caption-frame detection, the RTF \shpbx/\shpby words and fLayoutInCell, and the HTML float and -aw-rel-hpos CSS.